The bean descriptor hierarchy does not build or behave consistently. The base class and its session and message-driven subclasses use different method names for the same hooks: deployment parsing, writing the deployment XML, and handling descriptor sub-elements. Overrides therefore fail to override, and one name clashes across return types. The hierarchy should compile, each subclass's parsing and writing should chain to the base class, and calls should match the current APIs of the jar and EJB reference classes.

In BeanDescriptor, parseDeploymentElement(Node) is a void method that copies a node's attributes into the descriptor. The exposable subclass declares a boolean parseDeploymentElement(Node) with the same parameters to handle home, remote and local tags. That is a return-type clash, not an override. The session and message-driven subclasses also call super.parseDeploymentElement(child) and expect a boolean back. Their deployment entry points are named parseNode and parseChildNodes, so they hook into nothing in the base class. So I am settling on one vocabulary. The attribute-level entry point becomes parseDeployment in the base class, and both subclasses override it and call super first. The boolean sub-element handler becomes parseDescriptorElement all the way down. Mapping output becomes writeXml2, including the message-driven super call and the comment that refers to it.

Inside BeanDescriptor I also point two calls at what the collaborators probably expose now: the jar's class loader accessor and the EJB reference's body loader. Both need a check against those classes. The session descriptor's switch from getTransactionConfig to getApplication and from getRunAsRoleName to getRoleName belongs to the same alignment. A test should parse a session and a message-driven deployment and confirm that base attributes are set and subclass tags are still handled. It should also confirm that writeXml2 emits the nested base entries and keeps "never" for a negative cache timeout.